The invoke method of NavigationAction is harder to read than it needs to be. Every branch of its switch on caseIndex creates a KeyPressAction in a throwaway local with a numbered name, keyPressAction through keyPressAction13, and then passes that local to AuthScreenKt.launchAndSet. The numbered names add no meaning, and they make the index-to-variant mapping hard to scan. I want the method tidied up so each case reads as a single statement. The variant each index launches, the fallback for index 12 and out-of-range values, and the returned Unit must all stay exactly as they are.

Right now NavigationAction.invoke switches on this.caseIndex. In each case it builds a KeyPressAction from this.controller and a variant number, stores it in a local, and passes that local along with this.scope and this.error to AuthScreenKt.launchAndSet. The mapping is irregular. Indices 0 through 8 launch variants 0, 5, 6, 7, 8, 9, 10, 11 and 12. Indices 9 through 11 launch 1, 2 and 3. The default branch launches 4, and per its comment that covers index 12, negatives and everything out of range. After the switch the method returns kotlin.Unit.INSTANCE.

The problem is noise. Each local is assigned once, used once on the very next line, and named with a sequence number. That number matches neither the case index nor the variant; keyPressAction5, for example, sits in case 4 and holds variant 8. A reader chasing the mapping has to match the suffix against the argument, which is exactly the kind of mismatch that invites mistakes. Inlining the construction into the launchAndSet call puts the index and the variant on the same line, and the comments above the switch stay true.

I also looked at collapsing the whole switch into a lookup array indexed by caseIndex with a bounds check that falls back to 4. That would be shorter, but it hides the default behaviour inside a range check rather than the existing default label. It also moves the mapping away from the comments that document it, and it changes the method's shape more than a cleanup should. Computing the variant in the switch and calling launchAndSet once after it is another option, but it still restructures the control flow. Inlining keeps the switch as is and only drops the dead temporaries, so I'm staying with that.

Inlining changes nothing observable at runtime. Java evaluates arguments left to right, so this.scope and this.error are read before the new KeyPressAction is built. In the current code the object is built before those fields are read. Both are plain field reads with no side effects, so the reordering is harmless. Each case still ends with break, so there is no accidental fall-through. The default branch still catches every value the explicit cases miss, including negatives. Nothing outside this method refers to these locals, so no other code needs to change.

The edges to watch are the mapping itself and the fallback. I will edit each case in place, case by case, without touching the variant literals, so none of the thirteen get transposed. That matters most for the non-sequential stretch, where index 4 launches 8 and index 10 launches 2, as the comment above the switch notes.

A test should pin the full mapping. For each caseIndex from 0 to 11 it should check that invoke hands launchAndSet a KeyPressAction with the expected controller and variant. It should check that 12, a negative value and a large value all launch variant 4, that scope and error are passed through unchanged, and that Unit is returned. If launchAndSet is hard to observe directly, the test probably needs a seam around it. Checking that seam still needs a look, but the expectations themselves come straight from the switch.